The view holders reach the binding's root view through the cryptic field `d` and attach lifecycle owners through `t(...)`. Readers cannot tell what these do. They should use the standard, readable data-binding accessors so the holder code is understandable and consistent across the project.

In OptionPickerViewHolder, `inflate` inflates an OptionItemBinding2 and calls `t(lifecycleOwner)` on it. The constructor then passes `binding.d` to the super constructor as the item view. The comment there even has to explain that `d` is the root. The same opaque pattern repeats in many holders: `.d` as the root view, `t(owner)` for the lifecycle owner, and, in DynamicFilterTabViewHolder, `g()` for executing pending bindings. That makes the code hard to follow.

I'll switch to `getRoot()` and `setLifecycleOwner(...)`. These probably resolve to the same underlying field and setter, so behavior shouldn't change. The ordering constraint stays: the binding must exist before the super call. I'll update the comment to name `getRoot()`. This has to be done across every holder, and also in ExpandListClickListener, where `binding.d` is cast to RecyclerView. For that binding type I still need to confirm that `getRoot()` really returns that same view. No new test is needed beyond checking that item views still inflate and bind.